The operations that must not overlap, such as fetching an add-on key, card updates, basket info, order status and background secret refreshes, guard themselves with whatever lives on the I/O dispatcher holder, under names like io, IO and main. It is unclear whether these even exclude one another. All of them should wait on one clearly named, shared lock, so that no two ever run at once.

Today fetchAddOnKey calls IoDispatchers.io.lock() before its try and hands IoDispatchers.io to CoroutineErrorTracker.track in the finally. Elsewhere the same guard is spelled IoDispatchers.IO.lock(), IoDispatchers.io.acquire(), or IoDispatchers.main.acquire() in the refresh worker. A dispatcher holder doubling as a mutex is confusing, and io, IO and main are probably not all the same object. If so, a worker holding main does not block a job holding io, and the exclusion the comments promise does not exist. Renaming one call site would not fix that. Every site needs to point at a single dedicated permit, so I am introducing one lock object and switching every caller to acquire() on it.

In this function the acquire stays before the try, so a call cancelled while waiting owns nothing for the finally to give back. The finally still releases on early returns and caught errors. I need to check that track, release and releaseDispatcher in CoroutineErrorTracker accept the new type, and update the KDoc reference. A test should show that two different guarded operations never overlap, and that the permit is free again after an early return, after an exception, and after cancellation while waiting.